When the transaction history fails to load, the screen shows its error dialog, but some resources are left behind. If the query or a row read throws, the cursor is never closed. On the very first load, the cached transaction list stays null, so anything that later reads it can fail. When a transaction's result is fetched from the web service and something goes wrong after the local record lookup, the open cursor is cleaned up but the local database connection stays open. Failures should leave no open cursors or database connections, and the history should hold at least an empty list.

Today `_transactions` starts as null. `getTransactionList` assigns it as a side effect, and its own comment says a failed query or read leaves the field as it was. On a first load that means null. The cursor from `cr.query` is a local inside the try, so the catch block cannot reach it. It prints the stack trace and shows the alert, and the cursor stays open. In the result-fetching path, `c` already sits outside the try and the finally closes it if it is still open. The `TransactionDBAdapter` that produced it, however, is a local inside the try, so the finally cannot close it.

The simplest fix is to start the field as an empty `ArrayList` instead of null, which makes the first-load failure case behave like any other. I'll also update the doc comment so it says "empty" rather than "null". For the cursor in `getTransactionList`, I hoist the declaration above the try, initialised to null, and close it in the catch when it is non-null. I'm putting the close in the catch rather than a finally because the success path already handles the cursor itself and I don't want to change that flow. For the adapter, I hoist `dbAdapter` the same way and close it inside the existing finally branch. That branch only runs when `c` is non-null and still open, which implies the adapter was created, so `dbAdapter` cannot be null there. The normal path probably closes the adapter alongside its cursor, which is worth confirming so the two don't conflict.

A test should force the history query to throw on first load. It should check that the error dialog appears, that the list is empty rather than null, and that the cursor ends up closed. A second test should make the result update fail after `getTransaction` returns, and check that both the cursor and the adapter are closed.